The adventure loaders need to watch the raw progress tables for scene progress, completed quizzes and completed final quizzes, and get each row already decoded into its stored model. Today the repository keeps those DAOs and the scene-progress serializer private, so outside code cannot reach them.

Right now ProgressRepository holds adventureProgressDao, completedQuizDao and completedJaltaLorDao as private constructor properties. The progressDataSerializer getter, which casts ProgressDataDb's companion serializer to KSerializer<ProgressDataDb>, is private at file level. That is the serializer scene progress is stored with. The loaders want flows over these tables, with each row list mapped to ProgressDataDb, CompletedQuizDb or CompletedJaltaLorDb. For scene progress to decode the same way the repository reads it, the mapping code has to use this same serializer rather than build a second one.

I am making the three DAOs public vals, matching how replayTheoryDao is already exposed. I am raising the serializer only to internal, so it stays inside the module. personalWordDao stays private because nothing new needs it. The mapper decodes sceneProgressData through provideDefaultDispatcher() with that serializer. A test should check that a row written by saveSceneProgress decodes back to an equal ProgressDataDb, including its subclass.